Tapping the locate button on the map, or coming back to the map screen, does nothing when no location request is running. The map should request a fresh fix whenever the single-shot client is idle, and it should leave alone a request that is still in progress.

Both `loc()` and `moveLocIfNecessary()` guard their call to `mLocationClientSingle.startLocation()` with `isStarted()`. As a result they only start a location request while the client already reports it has started. An idle client, which is the usual state for a single-shot client between fixes, ignores the request. The condition is inverted. It should call `startLocation()` only when the client is not started. That way an in-flight request can still deliver its fix and is not restarted. I'm negating the check in both places rather than dropping it, because dropping it would restart a running request.

In `moveLocIfNecessary()` the same guard also controls `fromOnResume = true`. With the fix, the flag gets set on resume when the client is idle, so the next fix goes through the distance check in `onLocationChanged` instead of always moving the map. I should update the comment in `loc()` to match. A test should pin down two cases: an idle client receives `startLocation()`, and a started client does not.